The info panel's tab titles are out of line with the panel's pages: today the titles read Trang bị, Chỉ số, Kỹ năng, Thông tin, Thú cưỡi. The caption aq, a soft-key label, says "Nhận" ("receive"), the same text as ep, where closing is meant. Players see the wrong captions on the tabs and on that key.

In mResources, infoMenuTitles holds five titles: Trang bị, Chỉ số, Kỹ năng, Thông tin, Thú cưỡi. The info panel's pages probably now run Hành trang, Kỹ năng, Tiềm năng, Thông tin, Trang bị, Thú cưỡi. So the array needs six entries in that order, starting with the bag's title, the same string menuTabs[0] uses. Whatever indexes infoMenuTitles, likely the tab drawing in Paint and the selection handling, must treat the new length and order as a given, and I will still check that no code assumes five tabs or a fixed index like 1 for skills. Separately, aq currently duplicates ep ("Nhận"), yet it labels a close action, so I will change it to "Đóng" and leave ep alone.

A test should check the length and order of infoMenuTitles. It should also check that aq reads "Đóng" while ep still reads "Nhận".